The ChaCha20 cipher class uses terse, package-private hooks and wildcard imports that no longer match the reworked symmetric-cipher base class. It should plug into the shared, overridable structure the other ciphers now use. Its behaviour must stay the same, including the 12-byte nonce and the starting block counter.

Today pba keeps `counter` package-private and lets `a(long)` set it. Its package-private `cipher(boolean)` builds a ChaCha7539Engine through `init(..., true, 12)`, casts the result to Salsa20Engine and skips `counter * 64` bytes of keystream. The base class is moving to protected hooks with clearer names: `cipher` becomes `createCipher` and `init` becomes `initialize`. So pba must override the new hook with @Override, or it silently stops taking part. oba extends pba, sets the counter to 1 and overrides the same hook, so `counter` becomes protected rather than private.

I cast to ChaCha7539Engine instead of Salsa20Engine. It is the exact type being built and still offers `skip`. I keep `a(long)` as the public setter. The engine is still always initialised with `true`, as before, and the import names only the engine used. A test should compare RFC 8439 keystream output for counters 0 and 1, and check that oba's encrypt-then-decrypt round trip still passes its tag check.